The UI tests rely on several hand-rolled ways to let the client settle. AddRemoveAnexoTest posts an empty task to the Swing event thread and assumes the screen has then caught up. Other tests poll focus in loops that give up silently. Removing an anexo then checking the model and navigation can race with follow-up events. I want one shared, trustworthy "wait until the client is idle" step so these tests stop being flaky and stop duplicating helpers.

Today AddRemoveAnexoTest has a private waitForEdt that runs an empty Callable through RunningClient.onEdt. It then asserts on declaracao().getAnexo(...), the anexo count and inNavigation(...). A single empty EDT round trip only flushes events queued before it. If handling the click or the "Sim" answer queues more work, such as a later navigation rebuild, the asserts can run too early. Screens has the same empty-Runnable trick, and ClientActionsTest polls focus 100 times and then carries on even if the condition never held.

Rather than keep each test's private helper, I'll have the tests call RunningClient.idle() and RunningClient.eventually(...) and drop waitForEdt here. RunningClient itself probably still needs a look. idle() should keep waiting until the event queue stays empty, not stop after a single pass. eventually should fail with the given message instead of timing out silently. Every use of waitForEdt in this test becomes idle(): after the remove confirmation, after an allowed add, and after dismissing a refusal dialog. The Callable import may become unused. The tests should pin down that after idle() the anexo is present or absent and the navigation tree matches, with no sleeps.